The fragment's two dropdown flags, `show` for the region panel and `showFilter` for the filter panel, don't follow the usual Kotlin naming for boolean properties. Every caller reads and writes them directly, so the names spread across the toggle actions and tab callbacks. The flags should be named `isShow` and `isShowFilter`, with no change in behaviour, so the state reads clearly as a boolean wherever it's used.

Right now `SubTenderMessageToggleAction.invoke` flips `fragment.show`. In its close path it sets `show` back to false. When `show` is true, it sets `fragment.showFilter` to false, because the region and filter panels share `tab_frame`. `FilterTabToggleAction` does the mirror image with `showFilter` and `show`. `FilterTabCallback` and `AddressTabCallback` reset their own flag to false when their panel closes. There is nothing wrong with the logic. The only problem is that the property names don't say they are booleans.

I'm renaming the fragment properties to `isShow` and `isShowFilter` and updating every access site. I considered keeping the old names and adding aliases, but that would leave two names for the same state. A plain rename is simpler. Each toggle must still negate the same flag it reads, and each cross-reset must still target the other panel's flag. Swapping those would break the "next press toggles the wrong way" guard noted in the comments. The fragment declaration itself and any other callers probably need the same rename, and I still need to check for them, since anything missed fails to compile. A test should pin down the behaviour: opening one dropdown marks the other closed, and closing through a callback lets the next tab press reopen the panel.